Tapping "See all recommendations" on the dashboard's recommendation widget, once its disclaimer is confirmed, does nothing, so users can't reach the recommendations overview from the dashboard. The button should open the overview, the same screen that an empty recommendation id leads to.

RememberedAction's dispatch looks at what the action captured. It runs plain zero-argument functions and handles MutableState, but a captured kotlin Function1 has no branch, so it never runs. The widget's "See all recommendations" button probably reuses the widget's per-item callback, which takes a recommendation id. For this button the action is only that one-argument lambda, so the tap does nothing. I'll add a branch for kind 12 with a captured Function1 that invokes it with "", a blank id, which means the overview. I'm limiting it to kind 12 so other Function1 captures that expect a real argument aren't called with an empty string. It goes before the MutableState check, after the zero-argument cases, so their behaviour doesn't change.

The test should stop building a blank-id intent by hand. Instead, on the dashboard, it confirms the disclaimer and clicks "See all recommendations". It then follows the navigation that starts and fails if nothing starts. On the overview it checks that both recommendations are listed, then opens the first one.